The generated binding classes, including the one for activity_open_vip, implement a project-local ViewBinding interface and look up views through a project-local finder, not the AndroidX view binding library. So these classes cannot be handed to code that expects androidx.viewbinding.ViewBinding, such as shared base activities or helpers, and the project keeps two parallel binding types. The binding for activity_open_vip should implement the standard AndroidX interface and find its views the standard way. Its fields, lookup order and missing-view failure behaviour should stay as they are.

Right now the class imports ViewBinding and ViewBindingFinder from the `unnamed` package and implements that ViewBinding. Its bind method runs a labeled `missingId` block. Before each lookup it reassigns `id`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as LinearLayout, RadioGroup, RadioButton, RoundTextView or NiceImageView, and breaks out on null. After a break, `id` still holds the ID that was not found, and the failure message is built from it. That part uses BindingFailure, which also comes from `unnamed`.

The trouble is the interface type, not the lookup logic. A class that implements a look-alike ViewBinding is not an `androidx.viewbinding.ViewBinding`, so it cannot go anywhere the AndroidX type is required. The neighbouring binding classes share the problem. ActivityIntegralSystemBinding uses the same pair of helpers, and ItemReceiptBinding uses a LayoutBinding interface and `ViewBindingFinder.findViewById`. This file is one piece of moving all the generated bindings onto the library type.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. The AndroidX method is generic in its return type, so assigning to the typed locals without a cast should still compile, as it does today. ActivityIntegralSystemBinding keeps explicit casts, which is harmless. I considered making the local interface extend the AndroidX one, or wrapping instances in an adapter. Both keep two binding types alive, and callers would still need to know which one they hold. Replacing the type outright is simpler. I'll leave BindingFailure alone, because changing how failures are reported is a separate concern and the failure path should keep behaving the same.

The edge case I care most about is lookup semantics. The AndroidX `findChildViewById` searches only the children of a ViewGroup root and never matches the root itself. The comments here say each radio button is found from rootView by its own ID rather than through aovRG, aovRGPay or paymentTypeSelector. That still holds as long as those buttons are descendants of the root. Whether the old finder also excluded the root still needs a look. If it didn't, and some ID in activity_open_vip sat on the root view, bind would start failing. For ItemReceiptBinding the change is more notable, because it moves from a findViewById-style call to findChildViewById. Lookup order, the `id` reassignment and the all-or-nothing rule for the four terms-of-use views stay as they are.

Other things need to change too. The module probably needs the AndroidX viewbinding artifact declared, unless some other dependency already brings it in, and I'll check that. Callers that stored these bindings as the local ViewBinding or LayoutBinding type need their types updated. After every binding class has moved, I should search for remaining uses of `unnamed.ViewBinding`, `ViewBindingFinder` and `LayoutBinding` before deciding whether they can go. ActivityIntegralBinding is being written directly against the AndroidX imports, so it fits the same pattern.

A test should inflate activity_open_vip and check that bind returns an instance of `androidx.viewbinding.ViewBinding`, that getRoot returns the inflated root, and that all 36 fields are non-null. It should also remove individual IDs, for example one radio button and one of the terms-of-use views, and confirm that bind fails and reports exactly the missing ID, not an ID found earlier. A similar check on ItemReceiptBinding would pin down the findChildViewById behaviour.